The attendance screen has no working presenter wired into dependency injection. It can't load a batch's attendance for a date and class, mark or update attendance, or save the class topic. Tutors need it working through the same injected-presenter setup as class creation.

ClassesModule currently has a single @Binds, mapping ClassPresenter<CreateClassView> to Presenter<CreateClassView>. AttendanceActivity injects an MvpPresenter for AttendanceView, but nothing in the graph can supply that presenter. The new AttendancePresenter<V : AttendanceView> has an @Inject constructor (DataManager, SchedulerProvider, CompositeDisposable) and implements MvpPresenter<V>. One more abstract @Binds in ClassesModule, following the existing class-presenter pattern, is enough; a @Provides method would only repeat what constructor injection already gives.

The binding must use the concrete type argument AttendanceView on both sides, or Dagger can't match the injection site. The interface name MvpPresenter is generic and may clash with other presenters' interfaces, so the import has to be the attendance one. The activity's imports and the module whose component injects AttendanceActivity probably need a look. A test should check that the component can supply MvpPresenter<AttendanceView> as an AttendancePresenter.